The employee add/edit screen still types its postApi overrides against rx.core.RequestObservable. Other screens are moving their request callbacks to the standard RxJava Observable type. This screen should follow, so every callback uses one type the project builds against and the code stays readable.

In EmployeeAddOrEditActivity there are two anonymous request callbacks, one for adding and one for editing an employee. Each overrides postApi(TTHttpService), which builds RequestParams (mobile or employeeId, name, and so on) and returns a value typed as rx.core.RequestObservable. The sibling screens (EmployeeDetailActivity, EmployeeRoleActivity, EmployeeManagerActivity and others) are switching the same override to io.reactivex.Observable, replacing both RequestObservable and the unclear d.a.y type. That means the callback's postApi contract is probably being moved to Observable too. If so, this file has to change with it or it will stop compiling.

The change is small. I swap the import and change the return type of both overrides to the raw Observable, the same as the sibling screens. I leave the request bodies alone. What still needs a look is whether the TTHttpService methods these bodies call return something that fits Observable. A build of the module is the real check, and the add and edit flows should still submit and finish as they do now.